In the Sina Weibo status-posting callback, the names make it hard to tell what is going on. The value the caller attaches to a request and gets back with each result or progress event is called a "flag", and the helper that turns a Sina error_code into a ShareResult is called a generic "build". I want names that say what these things are, used the same way in every Sina callback, with no change in behaviour.

Right now StatusPostCallback reads the reply as JSON. If the reply has "id", it sends ShareResult code 0 with request.callbackFlag and sets isSuccess. If not, it reads error_code with getInt and passes it through weibo.buildErrorResult. A body with no error_code makes getInt throw, the catch handles it, and no result is sent. Progress is sent only when it is 100 or more, and a transport error is sent as -1005. All of this stays the same. The only changes are which field holds the caller's marker and what the error-mapping method on PlatformSinaWeibo is called. I also update the inline comment that names the mapper so it does not go stale.

I could keep the old names as deprecated aliases next to the new ones. That would leave two ways to say the same thing, so I rename them outright. The field and the method are shared with StatusUploadCallback, PicUploadCallback, FollowStatusCallback, FriendshipCallback and probably other code, so every call site has to move together, and the compiler will point out any I miss. Tests should check four things. A reply with "id" gives code 0 with the caller's marker unchanged. A reply with an error_code goes through the mapper. A reply missing error_code sends nothing. Progress below 100 is dropped, and transport errors give -1005.